In ScopeCreator.createFromParcel the local names say the wrong thing. The value returned by readObjectHeader is the end offset of the object, yet it is called objectStart. The string read for field 2 is the scope's URI, yet it is called elementName. Rename both so the parsing loop and the overread check read correctly. Keep this in line with the other Parcelable creators.

Right now createFromParcel keeps readObjectHeader's result in objectStart. It loops while dataPosition() is below that value and throws ParseException("Overread allowed size end=" + objectStart) if the final position differs. So the value is plainly an end offset, and the exception message already calls it "end". The field-2 string goes straight into new Scope(mVersionCode, elementName) as its second argument, which is probably the scope URI. "elementName" hides that. Behaviour is fine; the names are just wrong. I'm renaming to end and scopeUri rather than something like limit so they match the message text and the sibling creators. StatusCreator and FlagParcelCreator are getting the same objectStart/size → end rename, and FlagParcelCreator's StringBuilder message becomes a plain concatenation.

This is purely a rename. The header masking, the skip of unknown ids, the defaults of 0 and null, and the exception text all stay the same. Existing tests should pass unchanged. A round-trip test is still worth having: write a Scope with version code and URI, read it back, and check both fields, plus the overread case that throws with the end offset in the message.